The coroutine that saves a quiz session serialises its sections through a helper whose name and behaviour are unclear, and its class declares a raw `Function2`. This makes the file hard to read and keeps it from lining up with the real Kotlin and JSON libraries used elsewhere in the app. It should build against those libraries and still save the sections as a JSON string with the quiz id, behaving exactly as before.

Today `invokeSuspend` turns `$quizSections` into a string with `new gd.h_2().h(...)`. It writes that string to the "QUIZ_DATA_CACHE" preference and then saves the quiz id. Any exception is printed and swallowed, so the coroutine always finishes with Unit. What `gd.h_2` and its `h` method do is unclear. The string is probably JSON, so I'll call Gson's `toJson` directly and name the intent plainly. I'll keep the helper's call shape as it is. Whatever reads "QUIZ_DATA_CACHE" back probably expects Gson-style JSON, but that reader still needs a look so the format really is unchanged. Gson also has to be available to this module.

The class declares a raw `Function2`. I'll give it `Function2<Object, Object, Object>`, the same form the registration coroutines are moving to alongside their switch to `kotlin.*` and `kotlinx.coroutines` types. In `invoke` I'll cast the result of `create` through `Continuation` before narrowing it to `SaveQuizSessionCoroutine`. This matches the declared return type and does not change behaviour. The write order stays the same: sections first, then the id. If the second write fails, the cache still holds new sections under the old id. A test should check that the stored string equals Gson's JSON for a sample list. It should also check that a failing write still completes with Unit.